Several behaviours of the early-rise challenge screens have no tests, so they could break without anyone noticing. Nothing checks that a new user with no balance gets Alipay chosen and that the pay button cannot be tapped twice while the order is requested. Nothing checks that the open challenge screen picks up new joiners every thirty seconds without starting a second countdown. The records list has no tests for its failure paths: a signed-out refresh and a failed page load. These paths should be pinned down, ideally together with the help-detail page's spinner closing when its address does not arrive.

Today the challenge tests cover paying the stake from the balance, refusing a stake above the balance or a second stake, and paging through the records list when everything works. The records test only checks the toast that `MyRecordActivity` shows on open when there is no token. It never pulls to refresh while signed out and never sees a page request fail. There is also no test for a user whose balance is zero, and none for what `EarlyChallengeActivity` does while it stays open.

For the zero-balance case I sign in with WeChat as a fresh user, open the stakes screen and check that the balance reads 淘钱客余额(0.0) and that the Alipay image is shown. The important part is the pay button. Right after a click it should have no click listener, so a second tap cannot start a second order. Once the order comes back, the listener should return. Asserting `hasOnClickListeners` before and after, with `waitUntil` for the return, pins down both halves of that.

The polling test is the delicate one. The screen probably refreshes from a background thread that sleeps between requests, so idling the main looper alone will not advance it. I idle the looper by thirty seconds to let the thread start, then sleep for real through its first wait. The screen must also be torn down, or the thread outlives the test. So I build it with an `ActivityController` and destroy it in a `finally` block rather than using the usual `start` helper. To make a change visible, a second user joins while the screen is open. The screen keeps its own session, so the pool should go from 9.00 to 10.00 and the joiner line should read ...5人参与. The bug I most want to catch is each refetch starting another countdown timer, which would make the clock run several times too fast. I read the remaining seconds from the "时分秒" text, idle ten seconds and expect ten fewer. I allow one second either way, because drawn frames also move the looper clock.

For the records failure paths, the existing no-token toast is already showing, so I reset `ShadowToast` before dragging the list. Otherwise the later check would just see the old toast. The drag triggers a refresh, and the backend should again ask for a login, giving the no-token message. For paging, `backend.failNext("myRecord")` makes page 2 fail once. The first tap on the footer should then give `ShowTextString.intentString`, and the second tap should load the rows as before, ending at 13 with the footer gone. This also checks that a failure leaves the footer able to retry rather than stuck.

Alongside this I want the same failure pattern in the message tests. When `helpDetail` fails, the help-detail web view should show the network toast and close its loading dialog rather than spin forever. That test needs `assertFalse` and the `ShowTextString` import there.

Some of these tests may show that the app code falls short, for example a second countdown on each refresh or a spinner that never closes. Those fixes belong in the activities themselves and need a look once the tests run. The tests here depend on a few helpers that probably exist or need adding in the shared base: `wechatSignIn`, `drag`, `payWithBalance`, `loaded` and the backend's `failNext`. It is worth checking their exact behaviour first.